The home screen opens the usage-access settings screen by spelling out the raw action string, instead of using the platform's named constant. A typo in that string would fail quietly. It should use the framework constant, with behaviour unchanged, matching the wider cleanup of hard-coded intent actions.

In HomeActivity, the OK handler of the dialog builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS" and starts it inside a try/catch. The catch exists because some devices lack that screen. A misspelled literal would only show up as a caught exception at runtime, with no warning at compile time. The framework already exposes this action as Settings.ACTION_USAGE_ACCESS_SETTINGS. I'll reference it through an android.provider.Settings import. Its value is the same string, so the resolved intent does not change.

I'm keeping the try/catch and the comment. Devices missing the screen still throw, and tapping OK must not crash the home screen. That constant is probably only available from API 21. I still need to check that this path is already gated to that level or that minSdk covers it; otherwise lint will flag it even though it is inlined. Other files get the same kind of cleanup with Intent.ACTION_VIEW. A test only needs to confirm that the started intent's action matches the settings constant.